Two problems in the 360 channel integration. First, after switching accounts the pay request still carries the previous player's id and name, so purchases are credited to the wrong account. The switched-to user should be kept and used for later pays. Second, when the anti-addiction / real-name query after login returns an error, or its reply cannot be parsed, only a toast appears and the game never gets a login result. The game is left waiting. It should be told the login failed.

In `onGotUserInfo`, the stored `usrInfo` is only replaced when `state == 0`, the plain login flow. In that case it copies the id and name and reports the uid. Any other state, and the separate `changeUser` callback, just calls `toSwitchUserJNI()` and leaves `usrInfo` untouched. The pay path probably builds its intent from `usrInfo`, so after a switch it sends the old user's id and name. The fix is to assign `usrInfo = userInfo` in both switch branches before notifying the game. I keep the plain-login branch as it is.

The anti-addiction query callback has two dead ends. One is the branch where the JSON carries an error, which shows `error_msg` and returns. The other is the parse failure, which shows "查询出现异常". Neither calls `showLoginFinished`, unlike the other failure paths, which report `new Result("登录失败")`. I add that same call to both, so the game sees a failed login instead of hanging. I report failure rather than retrying because the user has to act, for example by completing real-name verification.

Tests should pin down the following. The error reply and the malformed reply each produce exactly one failed-login call. A switch to a second user (id "1002", name "玩家二") makes the next pay carry that id and name. The existing failed-then-switched flow now pays with the switched-to user's `app_user_id`. The switch test now logs in first, so it should expect the uid report before "switchUserJNI ok".